The tours screen still reaches into the currency, markup, tour model, region, flight-option and trip-formatting code through an older set of names: `selectedCurrency`, `adjustment`, `markupPctFlow`, `textFor`, `durationText`, `getFirstPrice`, `findById`, `filterItems` and `wrapBidi`. The rest of the code is moving to a newer naming vocabulary, and this screen is out of step with it, which makes it harder to read and to keep in sync.

Please move the screen onto the current names. What users see must not change: prices, currency symbols, bidi isolation, filtering results and the selected region or mode should all stay exactly as they are.

Today the tours screen and its price helpers read state and call helpers under the older names. It observes `CurrencyRates.selectedCurrency`, `CurrencyRates.adjustment` and `MarkupConfig.markupPctFlow`. It reads localized text with `textFor` and the duration through `durationText`. It gets the starting price with `getFirstPrice`. It resolves saved keys with `Region2.Companion.findById` and `FlightOption.Companion.findById`. It filters with `TripFormatter.filterItems` and wraps formatted amounts with `TripFormatter.wrapBidi`. Nothing about the behaviour is wrong. The problem is that the vocabulary no longer matches what the surrounding code is converging on.

For the trip formatter and the flight-option lookup, I'd rather not rename the existing functions outright. Other callers probably still use `filterItems`, `wrapBidi` and `findById`, and a hard rename would ripple across files that have nothing to do with this screen. So I add thin forwarding entry points under the new names. `filterTours` delegates to `filterItems`, `isolate` delegates to `wrapBidi`, and `fromKey` on the flight-option lookup delegates to `findById`. The screen then calls only the new names, and both spellings work during the transition.

Because these entry points only delegate, the output should be identical. Unknown mode keys still fall back to `FlightOption.NONE`. Formatted amounts still get the left-to-right isolate marks, U+2066 and U+2069. The filter still runs inside the "ToursPresentation.filter" trace section only when tracing is enabled on API 29 and later. `formatPrice` and the AZN branches in `formatPriceDelta` and `priceLabel` still build their text the same way, with only the wrapper name changing. The null-amount path in `priceLabel` still shows the on-request string without touching currency or rate. The composer group keys stay as they are.

Some of the other names need a closer look, because I can't confirm they are pure renames just from this screen:
- `Region2.Companion.fromKey` should keep the same fallback as the old region lookup.
- `tour.title.resolve` and `tour.duration.resolve` should return the same strings that `textFor` did, for every language.
- `tour.priceFrom()` should still return a nullable Long, so the on-request branch still fires.
- The currency holders observed through `u0.p_2.o` should be state objects that change exactly when the old ones did. Otherwise the cached formatted strings and the package cards cache would go stale or rebuild too often.

`MarkupConfig.version` is the one I'm least sure about. It replaces `markupPctFlow` as a cache invalidation signal, so it has to change whenever the markup percentage changes. It is probably a counter bumped on every update, but I need to confirm that. The mode comment near the `FlightOption` lookup still describes `findById`, so I should check whether it reads correctly afterwards.

Tests should pin down four things:
- `formatPrice` and `priceLabel` output for AZN and for a non-AZN currency, including the isolate marks.
- The on-request text for a null price.
- Identical filter results for a fixed tour list, region, query and language through `filterTours` and `filterItems`.
- An unknown mode key resolving to `FlightOption.NONE` through `fromKey`.

A recomposition test that changes the markup and checks that the package cards refresh would cover the `version` swap.